Several test classes each carry their own private helper that fakes a finger tap by dispatching a down and an up touch event. These copies differ: some send both events at the same instant, others put the up event 50 ms later, and one taps a row near its corner instead of its middle. Tests should share one tap and one tap-on-a-list-child, so they all behave alike and a fix happens in one place.

This class has a static tap(View) that sends ACTION_DOWN and ACTION_UP at (1, 1), both stamped with the same uptime. The follow checkbox needs it because the code reacts only to a pressed box, so performClick won't do. The chat room test has its own tap, with the up event 50 ms later, plus tapInside for a RecyclerView child's centre. The call history test has a tap that also idles the main looper. The store test taps a row at left+1, top+1. A registration test's press and an inline tap in the board test repeat the same pattern. I'll gather these into shared tap and tapInside helpers on Backend, since every one of these tests already uses it. The private copies and their SystemClock and MotionEvent imports then go.

Some care is needed. Behaviour that was folded into a local helper has to stay at the call site. The call history test must still idle the looper after its tap, and the store wrapper keeps its await. The store row is now tapped at its centre rather than its corner, which should still hit the row. Here, the follow and unfollow checks should pass unchanged, and each one pins that the box state and the syncLiking broadcast count both follow the tap.